The data-binding mapper only knows the "_all" binding id, so looking up the ids for the layout variables "history", "notification" and "vm" returns null. Those ids should resolve to their names so that bindings and tooling referring to these variables work.

Right now convertBrIdToString reads InnerBrLookup.sKeys, a SparseArray that holds only id 0 mapped to "_all". Any other id returns null, and the comment in the method says the same. The layouts probably declare "history", "notification" and "vm" variables now, and those are probably assigned ids 1, 2 and 3 in the generated BR class. The mapper was never updated to match, so anything that turns one of those ids back into a name gets null.

The fix that fits the existing pattern is to register ids 1 to 3 in the static block next to "_all", with the same names. I'll also bump the SparseArray's initial capacity from 1 to 4 and update the comment to say ids 0 to 3 are registered. The ids have to match the BR constants exactly, so I still need to check that BR actually numbers these three variables 1, 2 and 3. A test should check that ids 0 to 3 resolve to "_all", "history", "notification" and "vm", and that id 4 and negative ids still return null.